In the cart logic, some server replies are silently dropped. Applying a coupon, updating the cart summary, or adding to cart can finish without the listener hearing anything. The UI is then left waiting, with a spinner stuck or no error. Every reply should reach the listener, success or failure.

In each of the three success callbacks, the code checks an outer condition first. This is probably that the response or its body is non-null, but the exact check still needs a look. Inside that branch it either reports success or calls the failure path: couponFailed, or a refresh through getCartContent. When the outer check fails, nothing happens at all. So the coupon listener, the cart-summary listener and responseCallBack never hear back. The fix is an else on each outer check that routes to the matching failure signal. For the coupon case that is couponFailed(null, couponCode). For the summary update it is cartSummaryUpdateFailed(vendorID).

For add-to-cart there is no separate failure method on responseCallBack to call. So I still call addedToCart, still log the analytics, and pass null as the data. Callers probably need checking to confirm they treat null data as a failure instead of dereferencing it. That null case is also what a test should cover. Tests should also check that each callback fires exactly once when the outer check fails, with the right coupon code or vendorID.